When a next page fails to load in the favourites list (or my products), the app shows only the first page and does not ask for the failed page again later. It should retry once the last row is shown again. The tests should prove that this recovery works.

Today failedNextPageLeavesNoLoadingRow only checks that a failed all-products or favourites page leaves the first page alone and no loading row. Nothing checks what happens afterwards. Probably the adapter's "loading" or "no more" state gets stuck after a failure, so scrolling back to the end never asks again. I want a test that clears the fault, shows the last row again, and waits for the all-pages toast and eleven rows. Putting that in a static helper, askedAgain, lets MyProductsJobsTest reuse it for myproducts. Consult gets a similar check of its own.

I can't easily scroll in Robolectric. So rebindLast in the shared support binds the adapter's last position again, the way a RecyclerView does when that row comes back into view. Because these retries now end with replies still in flight, settle has to wait until the looper is idle and no OkHttp, Picasso or Glide work is running, not just for a fixed second. An @After hook makes sure no late reply reaches the next test. The all-products half of the test stays as it is. The app-side retry probably still needs a look in the favourites and my-products adapters.